PlayFragment does not compile. Its imports point to an unnamed package: an Inject annotation, a StringUtils class and a WindowInsetsHelper class that do not resolve to any real library. The fragment has to build again, keep its injection, and still show dark status-bar icons on the black status bar.

Right now PlayFragment imports Inject, StringUtils and WindowInsetsHelper from an "unnamed" package, and none of those resolve. The status-bar setup paints the bar black on M and above. It then wraps the window and decor view in WindowInsetsHelper and calls setLightStatusBars(true) so the icons stay dark. Sibling fragments are being pointed at javax.inject.Inject, and their status-bar code is being switched to androidx.core.view.WindowInsetsControllerCompat. I'll do the same here: Inject from javax.inject, StringUtils from org.apache.commons.lang3, and WindowInsetsControllerCompat built with the same window and decorView arguments.

I'm not writing a new helper, because the AndroidX compat controller already takes exactly these two arguments. The real API method is probably setAppearanceLightStatusBars, not setLightStatusBars, so the call name still needs a look. I also need to confirm that commons-lang3 and androidx.core are declared as dependencies and that every StringUtils call in the file matches its API. A test should pin down that, after the fragment's setup runs, the status bar is black and the light-status-bar appearance is on.